The cloud folder watcher's background scan thread can die for good. If any exception escapes a single scan pass, or a folder is unwatched at the moment the thread is picking the next one off the queue, the thread logs "Shouldn't happen" and exits. After that, no watched folder is ever rescanned until the app restarts, and anything waiting for the current scan to finish may hang. A failure should cost only the pass it happens in. The watcher should keep running, and waiters should be released.

Today `run()` puts one try/catch around the whole `while (isRunning)` loop. Any exception from a pass therefore leaves the loop, and the thread ends after logging "Exception on scanning thread. Shouldn't happen". There are at least two ways a pass can throw. First, `folder` starts as null and is probably taken from `foldersToScan` after the `isEmpty()` check. If a concurrent unwatch empties the queue in between, `folder` stays null and `folder.isActualWatchedFolder()` throws. Second, `needToCancel()` dereferences `currentlyScanning` without checking it for null.

I'll move the try/catch inside the loop so that it wraps one pass only. The sleep of `SCANNER_SLEEP_TIME` goes after the try/catch, so it still follows every pass, including one that failed. Without that, a fault that repeats would spin the thread with no pause. An interrupt still does not end the loop; only `isRunning` turning false does. Catching the exception is not enough on its own. A pass that dies mid-scan can leave `currentlyScanning` set, and code that waits on `scanThread` for the scan to finish (probably the unwatch path) would block forever. The catch will therefore clear `currentlyScanning` and call `notifyAll()` on `scanThread` inside a `synchronized (scanThread)` block. I'll also guard the null cases directly: a null `folder` skips the pass body, and `needToCancel()` returns false when `currentlyScanning` is null.

Tests should pin down four things. After a pass throws, the thread is still alive and scans a folder queued later. A thread waiting on `scanThread` wakes up after the failure. An unwatch that races the dequeue causes no exception. `needToCancel()` returns false when nothing is being scanned.